The scope overlay's drawing code is hard to follow because its names do not match what the values mean. The marker-drawing entry point takes a boolean called "mirror" and an int called "reticle". The boolean actually picks between the two marker textures, probably day and night. The int picks whether the label reads in Japanese or English. Several locals also carry throwaway names with a "2" suffix. Anyone reading or calling this code is misled about what to pass. I want the names to say what the values mean, with rendering exactly as it is today.

Right now drawMarkers(program, mirror, reticle, zoom) loads textures on first use by passing the int on to loadTextures(reticle). It then draws every MarkerSprite with mirror ? 1 : 0 as the second argument to draw. Inside loadTextures, two textures are generated in a loop. For one value of i the paint colour differs from the other, and the other is a dim red, Color.rgb(200, 70, 70), which looks like a night-vision variant. The label string is "極望視野" when the int is 0 and "Scope View" otherwise. Nothing here mirrors geometry or chooses a reticle style. The boolean selects the day or night texture, and the int is a language choice. The parameter names are simply wrong, so I will call them night and language.

The rest is local tidying in the same spirit. elevation2 and azimuth2 hold radian conversions, so elevationRad and azimuthRad say that. radius2 in the ring builder is the radius of the horizontal circle at a given elevation, radius times the cosine of elevation, so ringRadius fits. I am also using ringRadius for the same quantity in the dome reticle classes. The texturIds array in loadTextures is a misspelled near-twin of the textureIds field, which invites mixing the two up. Calling it newIds makes it clear which one is the freshly generated handles and which is the stored field.

I am renaming rather than restructuring, for example turning the int into an enum or splitting loadTextures by language. The goal is readability with zero behavioural risk. An enum would ripple into every caller and into whatever stores the language setting, which probably lives in preferences elsewhere and still needs a look. Java parameter names do not affect call sites, so the signature change compiles unchanged for callers. Even so, I should check each caller of drawMarkers to make sure it really passes the night flag and the language index in that order. The old names could have hidden a swapped argument.

The edge cases stay as they are. Any non-zero language still falls through to "Scope View". The textureIds[0] < 0 guard still means the language passed on the first draw is baked in, and a later language change will not refresh the label unless something resets the ids. I am not addressing that here, but the clearer name makes it easier to notice. The vertex math, the 7.5-degree azimuth step and the buffer sizes stay the same apart from identifiers.

A test should pin down that output is identical. The same vertex buffers come out for a given elevation and radius. drawMarkers with night true still passes texture index 1. loadTextures with language 0 renders the Japanese label, and with any other value the English one.